In the award record list, a row whose winner name is empty still shows the winner name from some earlier record, because list rows are reused while scrolling. Such rows should show a blank winner name, so no user is wrongly presented as the winner.

In AwardRecordAdapter, the row binding sets tvUserName by passing the winner name from getGoodsphaseLuckMemberName through Html.fromHtml, but only when StringUtil.isEmpty says the name is non-empty. When it is empty, nothing touches the view. Since BaseListAdapter rows are probably recycled, the TextView keeps whatever the last bound record put there. The comment above the check already admits this. Neighbouring views such as tvRemainPrice and tvJoinNamber are set every time, so the fix is for tvUserName to get a value on every bind too.

I'm adding an else branch that sets the text to an empty string, and I'm updating the comment to match. I'm leaving the view visible, not hiding it, so the layout stays the same and no later bind has to restore visibility. Markup names still go through Html.fromHtml as before. A test should bind a named record and then an empty-named one to the same row, and check that tvUserName ends up blank.